The API node classes call their null-parameter checks through okio's Utf8 helper. That is a string-encoding utility, not the intended source of these checks. Point them at the Kotlin runtime's null-check helpers instead, with the same behavior. Also reference RankingSimpleUser from its current package so the search payload class still resolves.

SearchUserData's setAdditionalProperty checks name and value with Utf8.checkNotNullParameter from okio and then puts them into additionalProperties. It also imports RankingSimpleUser from pt.synotor.api.nodes.ranking. Leaning on okio's Utf8 for parameter checks is odd. It ties these plain model classes to a text-encoding class for something the Kotlin runtime already provides through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value-and-name arguments. I swap the import and the two calls so each check stays on the same parameter with the same name string.

The same swap has to happen across the sibling model classes: SyncData, SyncObject, SearchUserObject, QuestionStatsObject, SpecialEvent, and the sync post objects, including the checkNotNull call in SpecialEvent. RankingSimpleUser now resolves from com.aldazo.quemquersermilionario.lib.api.ranking. PostData moves the same way in the post objects. Any remaining okio.Utf8 uses in files I haven't touched still need a sweep. A test should confirm that passing null for name or value to setAdditionalProperty still throws and leaves the map unchanged, and that a valid pair is stored.